The sales bottom sheet no longer fits the sales order screen it drives. The order screen and its view contract have moved to a new shape: instance methods instead of static helpers that take the fragment, and renamed accessors for the edit-order flag and the cart goods. The sheet still calls the old forms, so it no longer builds. Every row must keep working exactly as before: discount, reduce mode, employee, coupon, confirm or update, and hold order. Each picker keeps its request code, and coupons still need a chosen member.

The sheet reaches into the order fragment in several ways. The discount row calls the static `SaleOrderFragment.getTotalPrice(fragment, false/true)` to get the raw and discounted totals. It puts them in a bundle as "rawTotal" and "discTotal", then calls `fragment.startActivityForResult` with code 100. The reduce-mode row calls the static `refreshReduceMode(fragment)`. The employee row starts `EmployeeListActivity` with 102. The coupon row uses the static `getMember(fragment)` and starts the coupon list with 101. Confirm checks `isEditOrder()` and otherwise calls the static `submitOrder(fragment)`. The hold-order path casts the presenter's view to `SaleOrderView` and calls `getCartGoods()`.

The order screen and its contract have been reorganised. The new `SaleOrderView` in `feature.app.mvp.view` exposes `getGoodsList()`, `isModifyOrder()` and a no-argument `getMember()`, and it has no `getCartGoods` or `isEditOrder`. The popup listener already launches screens through `fragment.navigateTo(Class, Bundle, int)`. So the static, fragment-taking helpers are the wrong shape now, and the sheet stops compiling.

I will call the fragment's own methods through the listener's `fragment` field. For totals I use `calculateTotalPrice(boolean)`, and for the reduce-mode refresh, `updateTotalPrice()`. Navigation goes through `navigateTo`, both with and without a bundle. Submitting a new order becomes `checkout()`. I could add static wrappers on the fragment so the sheet stays untouched, but that keeps two ways to do the same thing and works against the move to instance methods. I still need to confirm that `calculateTotalPrice`, `updateTotalPrice`, `checkout` and the two-argument `navigateTo` exist on the fragment with those signatures. I also need to check that the old static helpers are gone or unused elsewhere.

The behaviour has to stay identical. Codes 100, 101 and 102 must remain distinct, and the listener's remark row uses 103, so nothing collides. The reduce-mode refresh must still run after `reduceMode` is assigned, or the totals would use the old mode. The coupon row must keep its null check on the member, so that with no member the tap still does nothing. The bundle keys "memberId" and "header" must keep their names, since the coupon screen reads them. In edit mode confirm must still go to `presenter.updateOrder()`, not to checkout. With an empty cart, the hold-order path still only shows a toast; the goods list now comes from `getGoodsList()`.

Other call sites probably used the same static helpers or the old accessor names. These include `SalesPopupClickListener` and whatever implemented the old contract in `modules.sales.mvp.contract`, and they need the same treatment. The fragment's imports already point at the new view and presenter packages.

A test should pin down each row's effect. Discount should launch the discount screen with code 100 and both totals, computed without and with discount. Employee should launch with 102. Coupon should launch with 101, "memberId" and "header" true when a member is set, and should launch nothing when no member is set. Changing reduce mode should refresh the totals under the new mode. Confirm should call `updateOrder` when the fragment is modifying an order and `checkout` otherwise. Holding an empty cart should save nothing.